In RecyclerScreenBinding, the TextView found under ViewIds.infoText is exposed as emptyText. That name suggests an empty-state message, but the view serves as the sheet's title. Callers that set the heading through a field called emptyText are confusing to read. The field and constructor parameter should be named for the role the view actually plays, and the binding should behave exactly as it does today.

Today the binding casts the root view to CoordinatorLayout before looking up the text view, so a wrong root type fails even when the text is present. It then finds a TextView by ViewIds.infoText and passes it to the constructor as emptyText. If that view is missing, it falls through to the missing-id error built from the resource name. The comment notes that this id is shared with the detail sheet footer and the transport card subtitle. The view is really the sheet title, so I'm renaming the public field, the constructor parameter and the local variable to title, and updating the comment to match.

I'm not changing the id, the lookup order or the null check. A new dedicated id would touch the layouts, and the sharing noted in the comment looks intentional. Because emptyText is a public final field, every caller reading binding.emptyText has to switch to title. I still need to find those usages across the project. A test should pin down that bind on a coordinator with an infoText child exposes that same view as title, and that a missing infoText still throws with the resource name.